The layout code in PageLayoutView, and in the card-select and secure keyboard views built alongside it, passes bare integers to Android APIs. Orientations are 0 and 1, gravities are 1, 16 and 17, the typeface style is 1, and input types and touch actions are 0 and 1. Comments sit next to these numbers to say what they stand for. That is fragile and easy to misread. Each value should be written as the framework constant it stands for, so the code explains itself, the comments that only translate numbers can go, and the behaviour stays exactly the same.

PageLayoutView builds every view by hand, and several of its calls take raw integers. Each outer and inner LinearLayout, and the two-line divider container, gets setOrientation(1). The bottom logo's layout params get gravity 1. The icon row container gets setGravity(16). The SMS-code button calls setTypeface(null, 1). Next to most of these is a comment such as "Gravity 16 is CENTER_VERTICAL", and a reader has to trust it. The need is readability, not a bug. The numbers do work, but they hide intent and a typo would go unnoticed.

The fix is to use the framework's own constants: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Typeface.BOLD. In this file that means importing android.graphics.Typeface and android.view.Gravity. LinearLayout is already in use, so it needs no new import. Another option is a small set of local constants in the base class, but that only moves the mapping somewhere else and still depends on someone getting the number right. The SDK constants are the canonical names, and they are compile-time ints that inline to the same values.

The comments that only decoded a number become redundant, so I drop them. The one beside the typeface call also says that a null typeface keeps the default family. That is not obvious from the constant, so I keep that part and remove only the "style 1 is BOLD" half. The comment about the logo and the inner body layout explains structure, not a number, so it stays.

The same pattern appears in sibling classes, and I want them to read consistently. CardSelectView uses setOrientation(0) for the tab bar, setOrientation(1) elsewhere, and gravity 17. These become LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER. SecureKeyboard compares event.getAction() against 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. It also sets the input type to 0 to keep the system keyboard away, which becomes InputType.TYPE_NULL. Its comment stays, reworded to name TYPE_NULL, and the note about restoring the original type afterwards is kept. Its keyboard rows use orientation 0 and 1 as well. Each file needs the matching imports. Some numeric literals are not flags, such as setId(12), dp sizes and colours, and they stay as they are.

The edge case is a wrong mapping, for example using CENTER where CENTER_HORIZONTAL was meant. I check each one: 1 is VERTICAL for orientation and CENTER_HORIZONTAL for gravity, 16 is CENTER_VERTICAL, 17 is CENTER, and 1 is BOLD for typeface. The outcome should be identical bytecode-level values. A useful test renders each page and checks the orientation of the root and body layouts, the gravity of the logo params, and the typeface style of the SMS button. It should also confirm that the secure keyboard still opens without the system IME and dismisses its popup on ACTION_UP.